The `invoke` dispatcher in `ActionDispatcher3` is hard to read. The shake-feedback branch checks connectivity with bare integers 12 and 16. The night-mode branch masks `uiMode` with 48 and compares it to 32, and it needs a comment to explain those numbers. Locals carry names like `z`, `string`, `alertDialogCreate`, `cursorQuery` and `arrayList` that say nothing about their role. I want these branches to say what they mean, using the platform's own names for those values and meaningful local names, with behaviour left exactly as it is.

Several cases in `invoke` are hard to follow for someone reading them cold. The shake-feedback case calls `GeneralUtilsKt.hasNetworkCapabilities(currentActivity, 12, 16)`. Only someone who knows the Android constants can tell that these mean "has internet" and "validated". Case 22 masks `resources.getConfiguration().uiMode` with 48 and compares it to 32, and a comment carries the meaning. The locals add to the noise. `z` is the shared boolean that case 22 returns. `string` holds the no-internet message, `alertDialogCreate` is the dialog, `cursorQuery` is an `SQLiteStatement` rather than a cursor, and `arrayList` is a list of work spec ids.

The cause is plain: literals and generic names stand where the framework already has named constants. The fix is to reference `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` in place of 12 and 16. In case 22, `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES` replace 48 and 32. That needs imports of `android.content.res.Configuration` and `android.net.NetworkCapabilities`. These are compile-time constants with the same values, so the compiled comparisons stay the same.

One alternative would be to keep the literals and expand the comments. But comments drift away from code, and the named constants document themselves. With them in place, the night-mode comment can shrink to the one fact that isn't obvious: an undefined or "no" setting gives false. Another option would be to pull case 22 into a helper. I'm not doing that, because this is a rename-only pass and the switch-on-`variant` structure has to stay intact for whoever builds these dispatchers.

Renaming `z` needs care because it is declared before the `switch`, outside any case. Only case 22 reads it in the hunks I'm changing, so `nightMode` fits there. I still need to check the other cases in this method for any use of `z` before renaming. If another case depends on it, the name has to stay general, or that case needs its own local. The other renames are scoped inside their case blocks: `message`, `dialog`, `statement`, `workSpecIds`. For the statement, the `try`/`finally` stays as it is, and `statement.close()` still runs when `step` or `getText` throws.

Some things must not change. In the shake branch, the weak-reference check that skips a second dialog while one is showing stays the same. So does the assignment of `GeneralUtilsKt.contextRef` before `show()`, now with `dialog`. The toast path keeps its `getClass()` null check on the message. No other file needs changes, because the constants are platform ones and no signatures move.

A test should pin down behaviour rather than names. For case 22, I need configurations with `uiMode` night-yes, night-no and undefined, expecting true, false and false. I also need a night-yes value combined with other `uiMode` bits, to confirm the mask still isolates the night bits. For case 23, an empty `SystemIdInfo` table should give an empty list, and duplicate `work_spec_id` rows should come back once. The statement should be closed on both the normal path and the throwing path. For the shake case, a check with a mocked capability helper should show the toast when it is offline. When it is online, an existing showing dialog should mean no new one is created.